The auction publish-list and bid-list requests don't work as they should. Retrofit likely rejects their query-map parameter when the service is created, and callers holding maps with nullable values can't pass them. Some callers also reach the service as `AuctionService.holder.service`, which doesn't resolve.

Today fetchPublishList and fetchBidList take `@QueryMap params: Map<String, Any>`. Kotlin emits that value type as the wildcard `? extends Object`, and Retrofit refuses wildcard parameter types, so building these methods probably fails at runtime. I'll add `@JvmSuppressWildcards`, as the message box API does for its body maps. I'll also make the value `Any?` so callers with `Map<String, String?>`-style maps compile without casting. Retrofit still throws on a null value inside a query map, though. So callers, or a test, must make sure null entries are dropped before the call. Widening the type does not make nulls harmless.

Some callers write `AuctionService.holder.service`. The companion is named AuctionServiceHolder, so I'll add a `holder` property that returns the companion itself. It keeps one lazily built service. A test should create the service through Retrofit and check that both methods resolve. It should also check that `holder.service` is the same instance as the companion's lazy service.